The binding base classes, BottomNavBinding among them, cannot be inflated from their layouts on their own. Callers have no simple entry point that takes a LayoutInflater, a parent and an attach flag and returns the typed binding. BottomNavBinding also imports android.view.HomeFrameLayout, a class that probably does not exist, so the file may not compile. The home binding should build and inflate like the other bindings do.

Today BottomNavBinding keeps bottomNav and container and declares an abstract setViewModel taking a HomeViewModel. Its constructor takes a third view argument that it discards. That argument's type is android.view.HomeFrameLayout. The name is unclear and probably does not resolve, so I am switching it to android.widget.FrameLayout. The parameter stays unused, and the class doc mentions that type, so I am updating the doc to say FrameLayout. Nothing in the class reads the parameter, so only the type changes. I still need to check that any subclass or caller passing the third argument passes a FrameLayout or a subtype of it.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.humuus_home_frag and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated-binding pattern, and it matches what I am adding to the sibling bindings (ImageFrameBinding, TagBinding, MapToolbarBinding and the rest), each with its own layout. I am not writing per-call-site inflation with DataBindingUtil. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to come in. NonNull is used too, and I should confirm it is already imported. A test should check that inflate returns a non-null BottomNavBinding whose bottomNav and container are set. It should also check that attachToRoot is respected when a parent is given.